On the stock detail screen, the order book beside the intraday chart (five bid and five ask levels) draws its prices and volumes much smaller than its row labels such as "买1", so the numbers people actually need are hard to read. The stock name header, e.g. "南港电子 (000404)", should also stay readable. The wanted outcome is that every price and volume in the order book is drawn at roughly the size of its row label, with all five levels on each side still shown. The screen is used to judge a trade at a glance, so this matters.

The detail screen's test already checks the quote fields and the last-trade date, then taps "日K" and waits for the K-line. Nothing checks how the intraday chart draws its order book. In MinuteView, the prices and volumes beside the chart are probably fitted to a narrow column by lowering the paint's text size until they fit. That is why they end up far smaller than the "买1" style labels in the same rows. The drawing code needs a look to confirm where this shrinking happens. The fix belongs in MinuteView, with the header readability handled wherever the title is laid out.

For the test, I can't rely on the canvas the view gets in onDraw. The chart probably draws into its own picture first and then blits that, so a shadow canvas would record no text calls. Instead I reflect on the private drawChart(Canvas, int, int) and call it with a Canvas backed by a bitmap of the chart's size. Then Robolectric's ShadowCanvas keeps the text history, and I can read each string with its x position and paint size. This ties the test to that private method's name and signature. I accept that, because asserting on pixels would be far more fragile.

The check finds the "买1" event and collects every text made only of digits and dots. Only numbers at or to the right of the label's x count, so the chart's own axis prices to the left are left out. Each counted number must have a text size of at least two thirds of the label's size. That bound allows a little shrinking for long values but rules out the current tiny text. The count must be exactly 20: five levels on each side, with a price and a volume for each. This also pins that volumes are drawn as plain digits. A unit-suffixed value would slip past the regex and break the count. If "买1" is missing, the failure message lists every drawn text with its position and size, which makes diagnosis quick.

Some edge cases: numbers with a sign or a percent sign don't match the pattern and are ignored. If the label and the numbers use the same Paint object, text size is read after drawing, from the recorded paint. That needs checking, since a shared mutable paint could make the history report the last size set rather than the size used when drawing. If MinuteView reuses one paint, the fix should either use separate paints or I need to confirm the shadow copies the paint.

I also assert that the header text "南港电子 (000404)" passes Screens.readable, so the title isn't shrunk or clipped as part of the same problem. Both checks run right after the quote assertions, before switching to the daily K-line. That is where the intraday chart and its order book are on screen.